Several parameter and local names in ShopCartFragment are misleading. The second boolean of displayUI and netError is called hasData, although it is passed straight through to the base class and does not say whether the list has data. displayUI's list parameter is named mListData, which looks like a field. The error handler's message is named message2. These should get names that say what they hold, so readers stop misreading the overrides. Behaviour must stay exactly as it is.

In ShopCartFragment, displayUI takes its list as mListData. That name reads like a member field and hides any real mListData field, so anyone reading the override may think the field is being used. The second boolean in both displayUI and netError is called hasData, but the fragment never checks it. It only forwards it to super, and the bottom bar logic looks at mCommonAdapter.getItemCount() instead. So the name promises something the code does not use. I am renaming the list to list and the boolean to enableRefresh. The base class MyRefreshListFragment probably uses enableRefresh for that parameter, but I still need to confirm that. HomeFragment gets the same rename so the overrides match each other. In onHandleError, message2 becomes message. Nothing in the lines I can see reads that variable, but I will check the body before renaming.

These are renames only, and Java does not care about parameter names when matching overrides, so nothing else needs to change. The one risk is shadowing. With the list parameter no longer called mListData, any use of mListData in the body would now hit the field instead. The lines I can see only touch mCommonAdapter and rlBottom, but I still need to read the rest of both bodies. I am not adding tests, since behaviour is meant to stay the same. Checking that the project compiles is enough.